There is no test showing that a gift card's recipient details reach the cart. A shopper opening a gift-card product expects a gift section where they can enter the recipient's name and email, a message and a delivery date. When they add the card to the cart, those details must travel with the cart line. If they are lost, the card goes to the wrong person or with no message. This behaviour should be pinned down by a test.

The suite already drives product pages through the same steps: runSplash, open a product by id, grab the DetailsFragment tab, press btnAddToCart inside bottomLayout, settle, then read the cart back from the fake server's data using the order id from SessionManager. checkedSwatchesGoToTheCart follows that pattern for product "7". I'm adding a sibling test for product "9", which is probably the gift card in the fixture data. That needs checking. The fixture's cart lines also need to keep extra fields such as recipient_name, gift_message and delivery_date.

The test asserts that layoutGiftInfo is visible, so a non-gift product would fail loudly instead of passing by accident. It fills the recipient name, email and message. For the date, it clicks inputDeliveryDate and confirms the latest dialog with its positive button, using the default date. Because that date depends on the clock, I won't compare an exact value. I'll only require a day/month/year shape with a four-digit year. Then it checks that the first cart line carries the name, the message and that date. I'll skip asserting the email for now.